The custom-tabs session callback we hand to the browser service is a bare Binder that only attaches the callback descriptor. It implements none of the callback methods. The service needs a real callback object that answers every call it makes, even though the client ignores what it reports.

Today a_2 extends Binder directly and calls attachInterface with the "android.support.customtabs.ICustomTabsCallback" descriptor, and asBinder returns this. It has no onTransact handling for the callback methods. When the service invokes a navigation event or an extra callback, nothing here answers with a proper implementation. The connection code in d also goes through casts to unclear types such as a.b.a.b_2.a_2.a_3 to call warmup, newSession and mayLaunchUrl. That is fragile and hard to read.

I am switching a_2 to extend ICustomTabsCallback.Stub. The stub handles the descriptor and the binder plumbing, so the constructor no longer calls attachInterface and asBinder goes away. Each method is overridden as a no-op: onNavigationEvent, extraCallback, onMessageChannelReady, onPostMessage and onRelationshipValidationResult. extraCallbackWithResult returns null, since the client ignores what the service reports.

In d, the service is obtained through ICustomTabsService.Stub.asInterface and called by its method names. Other places that use the old binder helpers probably need the same treatment, and that still needs a look. A test should confirm that newSession accepts the callback and that calling each callback method neither throws nor does anything.